The Troll class draws its random numbers through an unclear single-letter math helper, d.a. That makes the lose-face pick and the jump-sound pick hard to read and check. The calls should use the readable libGDX random utilities instead, with the same number ranges as today.

In Troll, the lose reaction builds a region name from "faceLose" plus d.a(1, 3). The jump branch plays sound d.a(10, 11) when the troll is speaking. From the integer arguments and how the result is used, d.a probably returns a random int between the two bounds. The name says nothing, so nobody can tell at a glance whether the upper bound is inclusive. I am switching to MathUtils.random(int, int). Its contract is inclusive on both ends, so faceLose1 to faceLose3 and sounds 10 and 11 all stay reachable. I will confirm that d.a has the same inclusive behaviour before I rely on that.

The same helper appears in BallActor, VolleyballGame, SmileyEffect and BeachScene. I am changing them together so the import of d disappears everywhere instead of lingering in a few places. Those other call sites include a float overload and a random sign, which need the matching MathUtils methods. A test should check that the lose face is always one of faceLose1 to faceLose3, and that the jump sound is always 10 or 11.